The public interfaces in the core communication package have cryptic single-letter names such as HOutter, AListener, IREngine, KHandler and MOutter. These say nothing about their role, which makes the API hard to learn and the implementing classes hard to read. Give them descriptive names that match what each one does.

BasicMessageHandler implements HOutter and keeps an AListener set through addBasicEventListener. HOutter's own doc comment calls it the basic session operations: presence, ping, kick-out, heartbeats and the basic listener. Nothing in the name says that. The same holds across the core package: IREngine is the message engine, KHandler the customize handler, JOutter the contacts side and MOutter the file side. I am renaming them as one consistent set. HOutter becomes BasicOutter and AListener becomes BasicEventListener, and the rest follow the same roles. Names like BasicOutter also match the existing getter names, such as getBasicOutter and getFileOutter.

This is a pure rename, so behaviour must not move. addBasicEventListener should still replace any earlier listener, keeping only one. Every implementer and caller has to switch at once, including MessageEngine, ContactManager, CoreMessageSender and FileTransferManager. Other users elsewhere in the project still need a check. A compile of the whole project is the real test, plus a check that the listener registration still works.